In the TTS service, the parameter map used for earcons and silences is called mTTSoptions2. The name says only that it is a second copy of mTTSoptions and hides the one thing that matters about it: it carries no utterance id, so it never raises a completion callback. Readers can easily pass the wrong map and break the player's "queue empty" notification. The map should have a name that states its purpose, and the comment that explains the split should match. A stray exception variable named e2 should get a plain name as well. Behaviour must not change.

The service keeps two static HashMaps of TTS parameters. mTTSoptions is used for spoken text. It sets the stream to STREAM_MUSIC and carries the LAST_MESSAGE utterance id, and that id is what drives the completion callback telling ActivityPlayer the queue is empty. The second map, mTTSoptions2, sets only the stream, and it is passed to every playEarcon and playSilence call. That covers the double beep, the beep with the 500 ms silence before a message, and the 1 s silence after it. The comment in the constructor already explains this split, but the name mTTSoptions2 gives no hint of it.

The need here is readability, not a bug fix. What matters is that the map without an id keeps being used for sounds and the map with the id keeps being used for speech. A name like mSoundOptions states that directly, and it pairs naturally with the field's javadoc, "Parameters for sounds". I also thought about renaming mTTSoptions to something like mSpeechOptions for symmetry. That would mean many more edits, though, and mTTSoptions is already understandable next to mSoundOptions. I'll leave it as it is.

The rename has to reach every place the field is used. That means the declaration, the construction and stream put in the constructor, the two earcons and the 100 ms silence in the beep block, the earcon and 500 ms silence before a message, and the 1000 ms trailing silence. The constructor comment names the field too, so it must be updated or it will point at something that no longer exists. The field is private, but I still need to check that nothing outside the class refers to it, for example through reflection. That is unlikely, but it costs little to check.

In the same area, the catch around the messenger send names its RemoteException e2. There is no outer variable named e in that scope that would clash, so plain e is fine. The block stays empty as it is now, and I'm only changing the name, not how the exception is handled.

Since nothing but names changes, the observable behaviour should be identical. The order of earcon, silence, speech and silence stays the same, and callbacks still fire only for spoken text. A useful test would queue a message with the beep enabled and check two things: that the utterance-completed listener is called exactly once, for the spoken message, and not for the earcons or silences around it. It should also check that the player still gets its queue-empty message after that. Compiling cleanly confirms no references were left behind.